On devices where real display metrics are available, the screen adapter reports a full-screen height taller than the physical display, because it adds the status bar height on top. Layouts sized from it overflow. The full height should match the real display height.

In the branch that calls getRealMetrics on the default display, ScreenAdapter sets screenHeight to displayMetrics.heightPixels. It then sets fullScreenHeight to that same value plus statusBarHeight. Real metrics already cover the whole panel, system bars included, so adding the status bar counts it twice. With a 2340 pixel display and an 80 pixel bar, the result is 2420, which is taller than the screen. The fix is to use heightPixels directly as fullScreenHeight in this branch. The comment on init says the bar heights must be read first because updateScreenSize adds the status bar height in. That dependency goes away for this branch, so I'll reword the comment to say only that the bar heights are read before measuring.

The else branch gets its height from DimensionUtils.getScreenHeight. That probably excludes some bars, so I'm leaving it alone. Whether it needs its own correction still needs a look. A test should check that on the real-metrics path, fullScreenHeight equals heightPixels exactly, whatever the status bar height is.